On a multi-kasir setup, a cashier using an additional phone (client mode) cannot take payment at all. Pressing "Bayar" only shows "Pembayaran dari HP kasir tambahan belum tersedia. Lakukan pembayaran di HP utama." The sale should instead go to the main device. The main device gives it the next document number and records it exactly as its own payment screen would: lines, payments, stock and customer debt. The client then shows the payment success screen. If the main device cannot be reached or refuses the sale, the cashier sees why and nothing is recorded.

Today submitSale gets the session's user id and then bails out whenever MultiKasirManager reports client mode. Otherwise it does everything inline. It generates a document number from the last one, reads the customer and payment method straight from the screen's MutableStates, and builds the Transaction with credit, change, discount, active shift and device id. Then it runs SaleCheckoutTask with those same states and an ActionCallback around the NavController, so the checkout navigates to payment_success itself. Finally it clears CartCache. Nothing in this path can reach another device, and the comment says so: the client's sale belongs to the main device's numbering, stock and payments.

I don't want the server to get a second copy of the checkout. SaleCheckoutTask already handles the lines, the split payments, the stock and the debt, so the main device should run the very same code on what the client sends. That means the saving half must stop depending on Compose state and on a NavController. I'll pull it into a saveSale function that takes a plain, serialisable sale description: cart, payment method id, customer id, split flag and entries, paid, total, discount, user id, device id, open order and work order ids. saveSale looks up the customer and payment method by id from its own database. It wraps the values in fresh mutableStateOf holders for SaleCheckoutTask, and it receives the scope, the navigator and the processing state from its caller. It returns the transaction id and document number so the server can answer with them.

submitSale keeps the validation that happens before any saving. It checks the session, then picks the method, taking the first valid split line's method or the selected one. From there it builds the request. In client mode it needs the API client; with none it says "Belum terhubung ke HP utama." It posts the request and turns a transport failure into a message asking the cashier to check the connection. A refusal from the server uses the server's message. On success the client navigates itself through PaymentSuccessNavigation with the returned transaction id, total, paid and change. Locally it just calls saveSale with the screen's scope and navigator. CartCache is cleared only on these success paths, never after an error.

Some points need care. The transaction's user and shift now come from the request, so on the main device the shift lookup uses the client's user id. Whether that cashier has an open shift there still needs a look. The payment method id is nullable in the request, so it falls back to 0L when building the Transaction. The split entries travel through Gson, so I should check that the nested payment method in SplitPaymentEntry serialises and deserialises cleanly. Also, the server has no screen to navigate to. Handing it an already cancelled scope and a throwaway NavHostController should keep the checkout's navigation from running there, but that is worth confirming.

Other files change alongside this. SyncApiClient needs a processSale call to POST /api/transactions/process, plus a response type with success, message, transactionId and documentNumber. SelberelSyncServer needs that route. Its handler parses the request, rejects an empty cart, and calls saveSale.

A test should start the server on a free local port, point the client preferences at it, and switch to client mode. It should then pay 55000 for one oil from the kasir screen and wait for "Pembayaran Berhasil". After that it checks that transaction 1 exists with a TRX-yyyyMMdd-0001 number and a 55000 total, and that the product's stock dropped to 9. Stock updates asynchronously, so the test should poll for it briefly. It should also reset the MultiKasirManager singleton and stop the server afterwards.